On the text answer screen, asking again in another language does not count as a use, while the picture screen does count each request. The saved use count should rise with every text request, so that the limit on free uses applies to text answers too.

When a language is picked in `ItemSelectionHandler`, case 1 handles the text screen. It shows the progress view, stores the chosen language and sends the text for an answer. It never touches `usageCount`. The picture branch above it raises the count and writes it to the session prefs under "count". So text requests pass by uncounted. The lock over the languages, and the paywall after two uses, probably read that stored count, which means they never react to text use.

I will mirror the picture branch at the top of case 1: increment `TextDetailsAiActivity.usageCount`, then save it through `getSessionManager().prefs` with `apply()`. I prefer this to counting somewhere else, such as on reply, because then both branches count at the same point and write the same key. The test should open the text screen, which is the first use. It should then pick a second language and check that the session count is 2 and the lock container is visible. A second test should start with a stored count of 2 and check that a non-purchaser is sent to the paywall.